Several names in the results screen and nearby classes are misleading. The list of favourite-team labels in ResultsActivity is called TeamsData, which suggests general team data rather than the labels for the favourite-team pie chart. addDataSet logs under the tag "MainActivity", so its messages show up under the wrong screen when filtering logcat. Similar leftovers exist elsewhere: a Schedule local called redOrBlue that holds the winner, an adapter list named horizontalGrocderyList, a "fhfhf" log tag, and redId variables that hold resource ids. These should be renamed to say what they hold, with no change in behaviour.

In ResultsActivity, the favourite-team chart is built from two parallel lists. favouritevotes gets the six vote counts, from IuVotes through PzVotes. A second list, TeamsData, gets the six labels "IU" through "PZ" in the same order. addfavouritesSet then pairs them by index into PieEntry objects. The name TeamsData says nothing about that pairing, and it sits next to xData, which labels the other chart. I'll rename it to favouriteTeams so the two label lists are clearly told apart. The doc comment on addfavouritesSet should use the new name too. addDataSet logs with the tag "MainActivity", which is wrong for this class. I'll change the tag to "ResultsActivity" so filtering by the class name finds the message.

I'm doing this as pure renames and not reworking the pairing into a single map or model. The ordering contract is already documented, and this task is about readability, not structure. The same goes for the other classes:
- the Schedule local redOrBlue becomes winner in both the Firebase path and the cached-JSON path;
- the adapter field horizontalGrocderyList becomes playerList, including the constructor parameter and every use in onBindViewHolder and getItemCount;
- the "fhfhf" tag in TopMemesAdapter becomes the class name;
- redId1 and redId2 in ScheduleAdapter become resId1 and resId2.

I'm leaving existing quirks alone. For example, Schedule still throws when the winner child is missing.

Every renamed field is private or local, including the PlayersHorizontalRecycler field. Being private, it cannot be referenced from outside the class. Since behaviour doesn't change, the compile is the main check. A useful test would still confirm that the favourite chart has six entries, with labels IU through PZ paired with the matching vote counts.